The connection helper sends only POST or GET. Any other configured method, such as PUT, DELETE or HEAD, is silently sent as GET, and its request body is dropped. Callers need these methods to reach REST-style endpoints, with a body sent where one is supplied.

Right now the request method is picked by one check: if config.getMethod() equals "POST" the connection uses POST, and anything else becomes GET. The body-writing branch has the same POST-only test, so a PUT with a body goes out as a bodiless GET. I'll read the method once into a local and allow POST, PUT, DELETE and HEAD through to setRequestMethod. Any other value still falls back to GET. I want an explicit allow-list rather than passing any string through, because HttpURLConnection rejects unknown verbs with an exception, and the current default behaviour should hold for odd values.

The body is written only when the method is POST, PUT or DELETE and getRequestBody() is non-null. HEAD never gets a body. DELETE with a body is unusual, but some APIs expect it. The comparison is case-sensitive, so "put" becomes GET, as "post" does today. Tests should check each allowed verb reaches the connection and that bodies go out for PUT and DELETE, but not for HEAD or GET.